RadarMapFragment has some needless clutter. The camera-move listener builds a WLatLng from the map center just to read its latitude and longitude back out, and only that listener needs the WLatLng import. The transparency loop uses the implicit `it`, which is vague in a nested scope. The fragment should be tidied so it is easier to read, with no change in behaviour.

Right now the camera-move listener inside RadarMapFragment takes mapRegion.center, wraps its latitude and longitude in a new WLatLng, and then passes that object's latitude and longitude to WSIMapView.setLightningLocation. The wrapper adds nothing. It is the same two numbers in the same order, so I can pass mapRegion.center.latitude and longitude straight through. The listener is the only place in this file that uses WLatLng, so the import can go too. The forEach that sets transparency on availableRasterLayers uses `it`. That sits inside an apply-style block where other lambdas name their parameter `layer`, so I'll name it `layer` to match. The value 15 * 255 / 100 stays as it is.

This goes with similar tidying in RadarInteractor and the constants file, such as the fragment tag constant and DEFAULT_ZOOM, but nothing here depends on those. There is no new logic to test. A check that moving the camera still calls setLightningLocation with the map center coordinates, and that every available layer gets the same transparency, would confirm the behaviour holds.